Screens and list cells declare their inflate and view-holder methods against several different project-local binding types. These include `LayoutBinding` and a number of `BaseViewHolder` classes from different packages. I want them all to return the standard AndroidX `ViewBinding` type, so the binding contract is one type everywhere.

In AgendaActivity, `inflateBinding` returns `bindings.LayoutBinding`. Sibling screens and cells return `BaseViewHolder` from `base`, `app.holder` or `app.viewbinding`. These are several overlapping wrappers for the same idea: a root view plus looked-up children. I switch the return type to `androidx.viewbinding.ViewBinding`, replace the import, and leave the inflate body and the missing-id lookup as they are. The alternative of picking one of the local wrappers and standardising on it would keep a custom type alive. The AndroidX interface is already on the classpath, since `ViewBindings` is imported elsewhere.

The base declaration of `inflateBinding` in `BindingActivity` probably has to change to `ViewBinding` as well, or the override will not compile. The concrete binding classes built in these bodies, such as `ActivityAgendaBinding`, probably need to implement `ViewBinding` and expose `getRoot`. That is worth checking. A build plus a smoke test that the agenda screen inflates should confirm it. Required-view failures should still name the first missing id.